When the wave is zoomed in and the view scrolls horizontally, the bars drawn above the wave (the toolbar strip, the timeline and the ruler) stay put and no longer line up with the wave underneath. The transport display also knows nothing about which part of the wave is on screen. The bars should move together with the wave whenever it scrolls, and the transport should show the start time, end time and duration of the visible part. That way the time marks a user reads always match the audio they are looking at.

At present MainWindow handles ChangeEvents only from the rewind and fast-forward button models, toggling engine rewind and fast-forward while they are held. The wave canvas sits in a scrolling viewport, but nothing listens to that viewport, so toolbar, timeline and ruler never hear that the wave has moved. Each of those three already has an offset field, so what is missing is the link from scrolling to those offsets. In the same way, update() sets the transport's start, length and remaining time, but says nothing about which part of the wave is visible.

I plan to register MainWindow itself as a ChangeListener on the canvas's parent, cast to JViewport. That cast assumes the canvas really is placed directly in a scroll pane's viewport, which I should still confirm where the canvas is built. Because stateChanged already dispatches on e.getSource(), I can add a final else branch and avoid writing a separate listener class. The catch is that any other change source wired to this listener later would also fall into that branch, so the two button checks have to stay ahead of it. In the branch I compute the offset in seconds as the visible rect's x divided by Settings2.startTime. From the way it is used here, that appears to be pixels per second, though the name is unclear and worth checking. I assign that one value to all three offsets. The toolbar gets revalidate plus repaint, since it probably lays out child components by offset, while timeline and ruler only need a repaint. Then I call update().

Inside update() I take the canvas's visible rect and convert it to milliseconds using the same factor. The left edge becomes setPosition, the right edge becomes setEnd, and the width becomes setLoop. I need to check that those transport fields are free to carry visible-range times. I also need to confirm that update() being called on every scroll event does not fight with the timer-driven elapsed-time display, which stays guarded by timer == null.

A test should scroll the viewport to a known x and check two things. First, all three offsets should equal x divided by startTime. Second, position, end and loop should match the visible range in milliseconds. Pressing and releasing rewind and fast-forward should still only toggle the engine.